NewsClueIntroduceFragment does not build against the current libraries. It imports ToastUtils from an app-local util package the shared common library now provides, and its scroll visibility check calls an unclear RecyclerView method, b0, instead of the public API. It should compile and behave as before.

In the scroll listener, the fragment loops from firstVisibleItemPosition to lastVisibleItemPosition. For each position it asks the RecyclerView for a view holder through b0(i), skips nulls, and then checks whether the itemView is a ClueItemView that is fully visible. The comments already say the call returns null for positions with no attached view. That matches findViewHolderForAdapterPosition, and the tracker classes and DynamicListAdapter make the same switch from b0. Using the named public method keeps the null-skip and instanceof logic unchanged and makes the code readable against the real RecyclerView API. Separately, the ToastUtils import has to point at cn.pelnevik.lib.common.utils, where the helper now lives, so the old path no longer resolves.

Other files make the same switch away from short names like this, for example in ItemTouchHelper callbacks and EventBus calls. For verification, a test should check that scrolling still finds fully visible ClueItemViews and tolerates positions whose views are detached.